The coupons onboarding cards no longer build against the callbacks interface, the onboarding data model and the Salt components they use. Their impression handlers also report the wrong events: when a card or its learn-more button merely becomes visible, it is recorded as a link click. The close button is recorded as a generic close instead of a card dismissal. The coupons list needs the learn-more button too, but the button is private to this file. I want the onboarding UI to compile again, to report impressions, dismissals and learn-more clicks as what they are, and to make the learn-more button usable from the coupons list.

This file draws the coupons onboarding in three layouts. The first is a bottom sheet with a title, an optional icon and a list of steps. The second is a compact layout, which shows either a single learn-more button or a header with a learn-more button. The third is an expanded tutorial card. Each layout reads from `onboardingData` and reports through `onboardingCallbacks`, and each wraps its card or button in an impression modifier. At the moment, though, the code calls members that do not exist: `onLearnMoreLinkClicked`, `onLinkClicked`, `onCloseClicked` and `onLearnMoreClicked`. It reads `iconRes`, `items`, `learnMoreTitle` and `learnMoreDescription`. It also passes `secondaryText`, `iconLeading`, `title` and `iconRight` to components that take other parameter names.

The `OnboardingCallbacks` interface now has four methods: `onOnboardingCardClick`, `onOnboardingCardDismiss`, `onLearnMoreClick(showDialog, type)` and `onOnboardingCardImpression`. Its only implementer is `CouponsViewModel`. This tells me what each call site should be. Every `onImpression` lambda currently reports a click, and that is a real analytics problem on top of the compile error. It means a card that is only on screen gets counted as a tap. Each of those lambdas should call `onOnboardingCardImpression` with the same card type it already uses. Each close action should call `onOnboardingCardDismiss`. Each learn-more click should call `onLearnMoreClick(true, …)`. I could simply rename the old methods one for one, but that would keep the wrong meaning. Mapping by meaning is the point of this work.

For the data, I'll read `title`, `image`, `steps`, `learnMore` and `buttonText`. The icon stays optional in two places. The sheet title keeps `image?.let { BottomSheetTitleIcon(iconRes = it) }`, so a null image still means no right-hand icon. The header passes `image` directly. The steps are still destructured into `(title, description)`, so `steps` has to expose `component1` and `component2` in that order. I still need to check that on the item type. The Salt components take `text`/`icon` on `BottomSheetTitle` and `subtitle`/`icon` on `SaltButton`. I'll change only the argument names and leave the types, sizes and button styles alone. The close button's secondary text stays visible.

`LearnMoreButton` has to become public. The coupons screen imports it from the onboarding package, and a private function would break that file. Its signature and its `"Coupons-learn-more"` test tag stay as they are.

I'll keep the card types where they are today. The compact launcher button and its header reference `LAUNCHER_CARD`. The learn-more button inside the compact header branch and the expanded card reference `TUTORIAL_CARD`. The impression keys stay the same too, including the learn-more key that both compact branches share. A compact layout shows only one of its two branches at a time, so the shared key should not double-count impressions. Still, I want to confirm how the impression library dedupes keys. In the coupons screen itself, `!state.onboardingDismissed` decides whether the onboarding shows at all, so dismissal now drives visibility through the view model.

A test should use a recording fake of `OnboardingCallbacks`. It should check three things. First, an impression on each layout calls only `onOnboardingCardImpression`, with the expected card type, and no click method. Second, the close button calls `onOnboardingCardDismiss` with `LAUNCHER_CARD` in the compact header and `TUTORIAL_CARD` in the expanded card. Third, tapping the learn-more button calls `onLearnMoreClick(true, type)`. It should also cover the sheet rendering without an icon when `image` is null, and the button staying reachable by its test tag.